The `InfiniteRepeatableSpec` in the animation package is typed against the package's own `DurationBasedAnimationSpec`, `RepeatMode`, `AnimationSpec` and `AnimationVector` types. Compose animation code cannot hand it a Compose duration-based spec or use it as a Compose `AnimationSpec`. The class should accept and expose the Compose animation core types directly, so it fits alongside the other specs in the package that are moving to those types. Its zero-duration check at construction must keep working.

Today `InfiniteRepeatableSpec` takes an `animation` of the package-local `DurationBasedAnimationSpec` and a local `RepeatMode`, and it implements a local `AnimationSpec` whose `vectorize` is bounded by a local `AnimationVector`. Neighbouring classes are being switched to the Compose types in the same effort: `DelayedSpec` already extends `DurationBasedAnimationSpec<Any?>`, and `VectorizedKeyframeSpec`, `KeyframeElementInfo`, `VelocityTracker` and the delegating adapter now refer to the `androidx.compose.animation.core` types. So this class has to follow, or its `animation.vectorize(converter)` call and its supertype will not line up. I use fully qualified names rather than imports. The package still seems to hold same-named local types, and qualifying avoids silently binding to them. The exception is `TweenSpec`, which I import because it has no local counterpart.

The init block rejects zero-length animations. `DelayedSpec` is zero only when both duration and delay are 0. `VectorizedKeyframeSpec` is checked through `data.durationMillis`. Anything else counts as nonzero. The `FixedDurationSpec` branch has to become a Compose `TweenSpec<Any?>` check on `durationMillis`, since a local fixed-duration type no longer fits the Compose-typed `animation`. Whether any callers still build `FixedDurationSpec` needs a look, and so does the body of the init block after the `when`. Tests should cover four things: a zero-duration `TweenSpec` is rejected; a `DelayedSpec` with delay but zero duration is accepted; zero-duration keyframes are rejected; and `vectorize` still yields a `VectorizedInfiniteRepeatableSpec` wrapping the vectorized inner animation.